The table-decoding test in ProfileTest builds each profile it checks in two steps. It creates the profile from its class, then calls defineParameters on it. That pair appears eight times in a row and buries the assertions that matter. Adding another profile means copying the ritual again, and a later one could easily forget to define its table. Then the lookups would fail for the wrong reason. I want the test to get a ready-to-decode profile in one step per class. I also want the doc comment on the decoding helper to describe what it returns.

Right now tablesReadTheirOwnBytesBitsAndScales sets the global context and then works through eight profile classes: At5l40eSignalSet, AtAr2535Image, AT1317KwParameterSet, Edc15MClutchPressureChecks, Edc15c7Definition, FanAndEgrSpec, Me155Definitions and MotronicM311Definition. For each one it calls create(type), keeps the BaseProtocol, and calls defineParameters() before calling decoded(...). The decoded helper searches profile.parameters for the definition whose name and unit match. So a profile whose table was never defined would have nothing to match. That makes the define step required, not optional, and it is the real reason the pairing should live in one place.

I plan a small static helper in the test class called defined(Class<?>). It calls create, then defineParameters, and returns the profile. It declares throws Exception because create and the test method already do. That way the helper passes on whatever reflection or construction failures create may raise, and does not wrap them. I'll put it next to frameWith and decoded so the three helpers read as one small toolkit.

I considered making decoded itself define the table. I rejected that. decoded runs several times for some profiles, so it would redefine the parameters on every call. It would also mix building a profile with querying it. Another option was to change create so it always defines. But create is probably used elsewhere in this file, maybe for checks on undefined profiles, so changing it could alter those tests. That needs a look before anyone touches it, and a separate helper avoids the question.

The Me155 line is a special case. It calls decoded with an all-zero frame and ignores the result, so it only checks that a matching definition exists and evaluates without throwing. It still needs the table defined first, and the helper gives it that the same way. No frame values change and no expected numbers change. Each assertion keeps its expected value and tolerance, so the test checks exactly what it checked before.

I'm also rewording the Javadoc on decoded. The old text, "the profile's definition ... with the frame decoded into it", reads as if the method returns a definition. It returns a double: the value that definition decodes from the frame. The new wording should say that. Nothing outside this file changes.

This is a test-only refactor, so the check is simple. The test should pass unchanged with every existing assertion. The helper must return the same instance it defined, not a fresh unconfigured one. Otherwise decoded would find no matching parameter and the test would fail loudly, which is the safeguard I want.